The switch-accounts dialog and the get-more-storage dialog can't be closed. Back presses and taps outside do nothing. Choosing an account in the switch dialog sends the switch request but ignores the result, so the view never reloads and the dialog stays open. The get-more-storage dialog shows only a title and never sends the request. I want both dialogs to dismiss normally. A completed account switch should reload the view and close the dialog. Opening get-more-storage should send the storage request once, tell the user it was sent, and offer a way to close.

Both dialogs currently pass an empty lambda to `Dialog(onDismissRequest = {})`, so back presses and outside taps are swallowed. A comment in `SwitchAccountsDialog` even states this. In `AccountRow`, the clickable image calls `LoginManager.getModel().switchAccount(accountUser.unique_id!!) { _, _ -> }`. The completion callback discards both arguments, so nothing reacts to the switch. `GetMoreStorageDialog` is just a Card holding one Text.

For the switch dialog, dismissal should hide it, and the completion callback should reload the view and then hide the dialog. I'll pass named shared handlers, `HideSwitchAccountsDialog` and `ReloadAfterSwitch`, instead of writing inline lambdas here. Other dialogs seem to be moving the same way; `ShareEmailDialog` is switching to a `ShareEmailDialogCloseAction`. A shared handler keeps close-and-reload behaviour in one place, so `MainScreen`, which now hosts these dialogs, and the row agree on it. Those handlers need to exist with signatures that match `onDismissRequest` and `switchAccount`'s callback, and I still need to check where they should live.

For get-more-storage, I'll send `LoginManager.model.requestAdditionalStorage()` from `LaunchedEffect(Unit)`. That way it fires once per time the dialog enters composition, not on every recomposition. Dismissal and a Close button both set `showGetMoreStorageDialog = false`. The dialog gets a short confirmation line in `unselectedColor` inside a padded Column. That needs `padding`, `Button` and `LaunchedEffect` imports, and `requestAdditionalStorage` and `showGetMoreStorageDialog` have to exist on the model. I'm also swapping `painterResource` to `androidx.compose.ui.res`, as the share dialog does, so resource loading is consistent.

Some edge cases need care. Reopening get-more-storage re-enters composition and sends another request. I accept that as "once per opening", but it is worth noting. If the switch fails, `ReloadAfterSwitch` still has to behave sensibly, so I should check whether it inspects the result. `accounts` is still rebuilt on each recomposition, and I'm not changing that here.

Tests should pin down several things:
- a dismiss request on either dialog clears its visibility flag;
- the storage request fires exactly once per showing, not on recomposition;
- the Close button hides the dialog;
- a successful switch both triggers the reload and hides the switch dialog.